When MyAccountActivity is recreated after a configuration change or process death without an edit type, it jumps to the password update edit screen instead of the screen the user was on. Restoring should bring back whatever the user was viewing, such as the account details or the tabs.

Right now the branch that opens an edit screen runs when editTextType is non-null or when savedInstanceState is non-null. So any recreation, even one started from the details or tabs view, goes into the edit path. With no edit type, that path ends up on the password update screen, as the existing comment says. Meanwhile the system has already restored the fragments that were showing, so the user sees the wrong screen, or possibly an extra fragment stacked on the restored one.

I'll make only a non-null editTextType choose the edit path. The else branch then adds AccountFragment or MyAccountTabsFragment only when savedInstanceState is null, so restored fragments are kept rather than duplicated. One case to check: restoring with an edit type still re-runs the payment/auto-account check and may open login and finish. A test should rotate on the tabs screen and on details, and confirm the same screen shows with no duplicate fragment.